The now-playing screen never shows the sleep timer. After a timer is set, the stop time that SleepTimerTask posts to PlayingState is stored, but the field the screen reads stays at 0, so the screen always shows the timer as off. The screen should show the stop time the service last reported, and show "off" again once the timer is cleared (stop time 0). Everything else the view model receives from the service (queue, current track, selected index, position, play state) must keep updating exactly as it does today.

PlayingState registers a lambda on the service's event bus that calls its own onEvent. That method dispatches on the event type. ItemList replaces the queue wholesale, so an empty list leaves it empty. TrackWrapper sets currentTrack, IndexHolder sets selectedIndex, IntLongPair sets index and timeMillis, PlayStateHolder sets playState, and LongHolder writes its key into `key`. The now-playing screen reads the sleep timer from `m`, which is a separate mutableStateOf(0L). As far as I can tell nothing ever writes to `m`, so the screen sees 0 ("off") no matter what the timer posts. That gap is the whole bug.

I could have the LongHolder branch write both fields, or rename the field the screen reads. Writing both means two states that can drift apart. Renaming means touching the screen. I'd rather make `m` the very same MutableState object as `key`. Then there is only one value, the screen keeps its name for it, and every write to `key` reaches it. I'll move the sleep-timer documentation onto `key`, since that is where the value actually lands, and leave a short note on `m` saying it is the same state under the name the screen uses.

At the same time I'm replacing the inline lambda and onEvent with the shared event adapter from app.folders, kind 4, which is meant to carry this same handler. That takes the app.model3 imports out of this class. Before relying on it, I need to check that kind 4 really covers all six event types the old onEvent handled. It must keep the wholesale queue replacement, including clearing the queue on an empty ItemList. It must also still write LongHolder into `key`. Anything else that called PlayingState.onEvent directly needs a look too, since that method is going away.

A test should post a LongHolder through the bus and check that `m` reports the same stop time. It should then post 0 and check the screen value goes back to off. It should also confirm that queue, track, index, position and play-state events still land in their fields, with an empty ItemList emptying the queue. PlayingState is now also built directly in a service test, so registering it outside a running screen has to keep working.